Several identifiers in the login screen and the adapters misname what they hold. The city label list in LoginActivity is called `language`, and there are names like `string`, `newUrl2` and `getActivi`. Readers get misled by these. Rename them to say what they hold, with no change in behaviour.

In LoginActivity the field `language` is an ArrayList<String>. It is filled with `getLabel()` of each Fact in `cities`, which come from `PegeService.loadCities(user)`, and then passed to the ArrayAdapter for the city AutoCompleteTextView. It has nothing to do with languages, so I'm renaming it `cityNames`. The rename covers four things: the field declaration, the allocation, the `add` call in the loop, and the adapter construction inside the `cities.size() > 0` branch. The condition and the loop header stay as they are.

This is part of a broader naming cleanup, so the other files change too. In ClasseAdapter `string` becomes `token`. The copied `OccurencesAdapter` TAGs in NotesAdapter and QuestionAdapter now name their own class. QuestionAdapter's holder gets its own name, and NotesFragment's `newUrl2` becomes `selectedUrl`. In ResolveExercise, `UserLoginTaskResolver2` becomes `UserLoginTaskRespostas` and `getActivi` becomes `getActivity`. These are pure renames, so a clean build and a quick run of login city autocomplete are the real check. I still need to grep for any leftover references to the old names.